Popping a dialog with DialogNavigator.popBackStack does not handle the entries being popped correctly. The position of the popUpTo entry is looked up only after that entry has left the back stack, so the per-entry work misses the dialogs being dismissed. The pop should handle them correctly.

Right now popBackStack calls getState().pop(popUpTo, savedState) first. Only then does it find popIndex with ListHelpers.indexOf on backStack.delegate.getValue(), and it walks that same list while tracking index. The comment says the lookup comes after the pop on purpose, but that defeats it. Once the pop has run, popUpTo is probably gone from the back stack, so indexOf most likely returns -1. The loop then measures entries against a stale or missing position instead of where popUpTo really sat, and the entries that should be handled relative to popIndex are either missed or wrong.

My fix is to do the lookup and the loop first, while popUpTo is still on the back stack, and call getState().pop(popUpTo, savedState) last. I'll rewrite the comment to match. Adjusting the index math after the pop would not work, because the entry the math needs is already gone. A test should pop a dialog that has other dialogs above and below it. It should check that the entries at and after popUpTo get the per-entry handling, that entries below it are left alone, and that the back stack ends up correctly popped in both the savedState true and false cases.